Logging and exception calls in the module-loading code pass their suggested category as a bare long literal, 256L. Readers cannot tell which category that means without looking it up, and a typo would silently file a message under the wrong category. Other parts of the codebase do the same thing with other magic numbers for the UI and data-import categories. I want every call in the module loader to name its category symbolically so the intent is obvious at the call site. Behaviour must not change: the same messages and exceptions, under the same categories.

Today the module loader hands the logger and the EpiException constructor a raw 256L as the suggested-category argument. It does this for the warning about a missing module dir and the error about a non-directory one, for the error when a module path is absent from config.xml, for the delta-flag exception, for the cascade-delete and object-deletion debug messages, and for the elapsed-time debug line in main. There is also an unlinked-application message whose text explains the READ_ONLY_CORE and CUSTOMIZABLE_CORE modulesets. Every one of these belongs to the metadata category. The number alone says nothing about that, so each literal is a small puzzle for whoever reads it.

The cause is simply that the category values were written as numbers, with no named constant behind them. The same pattern shows up elsewhere. The state server uses 268435456L, which is its UI category. The import service bean uses 8796093022208L for data import. So this is not one file's quirk but a codebase-wide habit, and I am fixing the module loader as part of that sweep.

I will refer to SuggestedCategory.METADATA from com.quaretec.shr.util.logging, imported next to the existing logging imports. Its siblings are UI and DATA_IMPORT, which the companion files use. I could declare a private static final long in this class. That would only move the magic number one level up and leave every other file to repeat it. One shared holder keeps the mapping in a single place. Switching to an enum would be cleaner in theory, but the logger and EpiException signatures take a long. Changing those signatures would touch far more call sites than I want in a mechanical cleanup. So the constant must stay a long with exactly the same value, 256, or message routing shifts.

The edge cases are all about arity and type. Each call mixes a plain String argument, an Object[] argument, or a trailing cause exception, and I must not disturb the argument order around the category slot. In the exception and debug calls, the category sits before new Object[]{...}. In the unlinked-application and module-dir messages it sits before a casted String. In the companion state-server exception it sits before the SQLException cause. If SuggestedCategory declared the fields as int, overload resolution might pick a different method. They need to be long. I should check that SuggestedCategory already exists with METADATA = 256L before relying on it.

Beyond this file, ModuleHandler logs the same two delta messages, the cascade delete and the object deletion, with 256L. It needs the identical replacement, or the two code paths drift apart. The state server and the import service bean get their own constants in the same pass. I should grep for any remaining 256L, 268435456L and 8796093022208L passed to loggers, so no stragglers stay behind.

A test should pin down the numeric values: METADATA equals 256L, UI equals 268435456L, and DATA_IMPORT equals 8796093022208L. That keeps any future edit of the constants from silently re-routing logs. A light test on the module loader could trigger the missing-module-path exception. It would then assert that the category on the thrown EpiException is METADATA, if EpiException exposes it. If not, the compile plus the constant-value test is the meaningful guard.